When the user switches months quickly in the calendar, an item can end up showing the days of a different month than the one it is labelled with. A worker result that arrives after the item's year or month has changed should not overwrite the display. The item must always show the month it currently represents.

Right now the calendar item posts the current `props.info!!.year` and `props.info!!.month` to a worker. In `onMessage` it assigns the result to `dayList.value` and calls `computeCalendar()` without any check. If `props.info` changes while the worker is still running, which probably happens when the user swipes or changes month quickly, a late reply can overwrite the newer month's days. The reply might also arrive after a newer one and leave stale data on screen.

I'll capture the year and month in locals before posting, then in the callback compare them with the current props using `numberEquals`. Only when both match do I apply the result. `worker.terminate()` has to run in either case so a stale worker isn't left alive. Cancelling earlier workers would also work, but this check is local and simpler. A test should change `info` before the worker replies and confirm that `dayList` reflects only the latest month.